The screen code's names mislead readers. The callback fired when the canvas is hidden is called as if it marked entering a screen. The game-setup routine on the main canvas shares that same name. The menu's input handler is named as an options handler. Screen-state changes pass bare byte literals such as 1, 2, 3 and 7. The wanted outcome is names and named states that say what actually happens, with behaviour unchanged.

Today hideNotify in GameScreen calls currentScreen.onEnter(). In MenuScreen that override is empty. In PlayScreen it pauses play and stops the music when the state is 1. Meanwhile GameScreen.onEnter() resets GameData for a new game, and MenuScreen's handleMenuAction calls that on cursor 0. Two unrelated meanings share one name, which makes it easy to wire the wrong one. I rename the abstract hook in BaseScreen to onHide and update every override and the hideNotify call. Separately, I rename the canvas setup method to startGame. Renaming only one of them would already end the clash.

In MenuScreen, updateOptionInput actually drives the six-entry main menu, so I call it updateMenuInput. I replace (byte) 3 and (byte) 1 with PlayScreen.STATE_STAGE_INTRO and STATE_PLAY. PlayScreen gets the matching MenuScreen.MODE_MENU and MODE_NAME_INPUT in place of 2 and 7. BaseScreen's idleState becomes loadingState, and Define.slotValue becomes spawnInterval. I still need to check that those constants exist with exactly these values. A regression test should confirm that hiding during play still pauses and stops the music, and that new-game and continue land in the same PlayScreen states as before.